The feed preload listener is hard to read. Its parameters are single letters such as f, i and str. It copies values into locals like jElapsedRealtime and a local f holding the width. It also reads FeedAdPool.lock into unused obj locals before each synchronized block. Anyone tracing the pool's preload flow has to decode these names to see what is a width, an error code or a timestamp. The listener should read clearly, with descriptive names and no dead locals. Its behaviour must stay exactly the same: what it logs, reports, caches and locks.

FeedPreloadListener stores the requested width and handles two outcomes. On error it logs the code and message, reports them through PangleAdPlugin.Companion.reportAdError under "feed", and clears FeedAdPool.preloadInFlight under FeedAdPool.lock. On load it takes one elapsedRealtime timestamp for the whole batch and handles an empty list as a failure. Otherwise it wraps each ad in a CachedFeedAd with that timestamp and the width, trims the cache while it holds more than 2, logs the cached ads, and clears preloadInFlight. None of that is wrong. The trouble is naming. There are parameters called i, str and f, a local named jElapsedRealtime, a copied float f, and three "Object obj = FeedAdPool.lock" lines whose values are never used, since every synchronized block names FeedAdPool.lock directly.

I mean to rename rather than restructure. The parameters become code, msg and width, the timestamp becomes now, and the loop reads the width field directly instead of copying it. The unused obj and obj3 locals go. I could also pull the repeated "clear preloadInFlight under the lock" block into a helper. I'll leave that alone so this stays a pure rename with no change in control flow. Reading the width field inside the lock is fine because it is final. The comments already explain the batch timestamp and the per-width caching, so they stay.

The edge cases to keep intact are these. The empty list still reports error code 0 with "preload empty ad list" and still calls drainPendingRequests. The log and report strings must not change. The lock must still be taken on FeedAdPool.lock. Dropping the obj locals changes nothing, because they were never used and the static lock field is read either way.

The same renaming should happen across the feed and interstitial classes: FeedAdInteractionListener, InterstitialLoadListener, FeedAdPreloadTask and the preload and drainPendingRequests methods in FeedAdPool. That keeps names consistent where the width and code ID pass from one class to the next. A test should check that a successful load caches ads with the requested width and one shared timestamp, and that the cache is trimmed while it holds more than 2. It should check that error and empty results both clear preloadInFlight, and that the empty case still drains pending requests.